Several classes import an `Intrinsics` helper from an unclear short package and call it through cryptic one-letter methods such as `b` and `f`. The code should use the standard Kotlin runtime helpers under their readable names, so it builds against the normal Kotlin library and is easy to follow.

In this view-model factory, `create` compares `modelClass` against `KanbanRequestList.class` with `Intrinsics.b`. On a match it returns a new `KanbanRequestList(editable)`; otherwise it falls back to `super.create`. The `f.x.d` package gives no hint of what `b` does, and sibling factories, `MonitorLot`, `ItemMatcher`, `DeadlineTime` and `RequestSelection` use the same helper. `NewsViewModelFactory` already calls `areEqual`, so the code base is mixed. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual`, the null-tolerant equality check. For a `Class` comparison this keeps the same behaviour.

I could drop the helper and write `modelClass == KanbanRequestList.class`. I am keeping `Intrinsics` instead so this file stays consistent with the other files that change alongside it. Unlike some siblings, this factory has no `checkNotNullParameter` call, and I am not adding one; the scope stays at the rename. A test should check two things: the factory returns a `KanbanRequestList` carrying the `editable` flag, and it delegates for any other class. I still need to search the project for leftover `f.x.` imports, because the build should not depend on them.